On the room creation screen, the room-name text listener is never actually detached when the view is destroyed. Each call to textWatcher() builds a new watcher, so the teardown tries to remove one that was never attached, and the live one stays on the EditText. Separately, when the cover upload fails, the user gets no feedback at all. The screen should release the same listener it registered, and a failed cover upload should show a "create room failed" message whenever the host activity is still alive.

Right now onViewCreated calls mBinding.etRoomName.addTextChangedListener(textWatcher()) and onDestroyView calls removeTextChangedListener(textWatcher()). Both call sites go through a function, so the removal probably gets a fresh TextWatcher instance. That instance was never attached, so the remove does nothing. The original watcher stays on the view and may keep references to the fragment alive. The fix is to create the watcher once and reuse it. I'll hold it in a lazily initialized property, mTextWatcher, built from textWatcher(), and use that property for both the add and the remove. I chose lazy over building it in onViewCreated and storing it in a lateinit var. With lazy, onDestroyView can't hit an uninitialized property. I keep textWatcher() as the factory so its logic doesn't move. One edge case: the property outlives a single view, so a recreated view reattaches the same watcher. That is fine as long as the watcher reads mBinding at call time and doesn't capture the old view. I still need to check that.

The OnUploadResultCallBack.onFailed in mUpdateFamilyCoverHelper is currently empty. I'll make it show Toaster.show(R.string.create_room_failed). The callback may arrive after the user has left the screen, so it first checks ActivityUtils.isActivityAlive(context) and returns early if the activity is gone. That avoids toasting against a dead context. The string resource must exist, and I still need to check that.

Tests should cover three things. After the view is destroyed, editing the field no longer triggers the watcher. A failed upload shows the failure message. A failure that arrives after the activity is gone shows nothing.